Frame classes are hard to tell apart. Raw camera preview buffers and pooled encoded frames use overlapping or unclear names across packages, and some callers have to use fully qualified names to avoid clashes. Give raw and encoded frames distinct, descriptive names without changing capture or encoding behaviour.

`CameraCapture` sets `videoCallback` as the preview callback with buffer. It gets one NV21 buffer of `videoSrcWidth * videoSrcHeight * 3 / 2` bytes from `PreviewBuffer.obtainBuffer` in `frame.encode` and hands it to `addCallbackBuffer` before `startPreview`. Meanwhile the encoded, pooled frame in the pool package is also called `VideoFrame`. A `media.VideoFrame` exists too. As a result, `LiveContext` has to spell out packages just to clear the right pools.

I'm renaming the pooled encoded class to `EncodedVideoFrame`, and the raw frame helper in `frame.encode` becomes `VideoFrame`. Each name then says what it holds, and the short names stop clashing. This beats keeping `PreviewBuffer` alongside a forwarding alias, because two names for one thing is the confusion I'm removing. In this file only the import and the `obtainBuffer` call change, and the size expression stays exactly as it is.

Other users of `PreviewBuffer` and of the old pool `VideoFrame` still need updating. I also need to check which `VideoFrame` the unqualified `clearPool` call in `LiveContext` now resolves to. A test should confirm that a 640x480 source still gets a 460800-byte buffer and that every pool is still cleared on release.